The sound settings screen doesn't show the alarm settings the app has stored. Its rows read from a sync-result object instead of the app's settings. The torch row's switch reflects an unrelated "advanced" flag rather than whether the torch flash is turned on. So the switches can show the wrong state, and the screen can't replace the older ringtone settings content. The screen should take the app's settings directly, so that each switch, especially the torch one, shows what is actually saved.

SettingsScreenContent holds its data as a SyncResult. It reads remindersEnabled for the first switch, advancedEnabled for the torch row and togglesEnabled to enable the rows. The torch row already sits in its own replace group, probably behind showAdvanced, which the caller fills from hasTorch. Reading advancedEnabled there means the switch follows some other flag rather than the stored flash setting. SyncResult is also the wrong source for a screen that edits local alarm preferences. The sound screen in RingtoneComposables still builds RingtoneSettingsContent, so this content isn't the one in use yet.

I'll change the field and constructor parameter to AppSettings and read the torch switch from torchEnabled. In AppSettings, each row gets a field derived from the stored value its toggle writes: remindersEnabled from insistentAlarm, torchEnabled from flashEnabled, togglesEnabled from alarmOptions.enableAlerts, and the others likewise. I'm doing this rather than renaming the reads inside the content. Keeping the screen's existing names means only the type and the torch read change here. It also keeps the mapping from row to stored value in one documented place. The caller then constructs SettingsScreenContent with its settings and casts uiState to MutableValueState. The helper wrappers for rows and dialogs that the content calls belong to the same effort, and their signatures still need a check against the call sites.

Edge cases: while the master alert switch is off, togglesEnabled is false and the torch row should render disabled but still show the saved value. On a device without a torch, the row probably shouldn't appear at all. A test should set flashEnabled and advanced-style flags to different values and check that the torch switch follows flashEnabled. It should also check that the reminders switch follows insistentAlarm and that the rows disable when alerts are off.